The startup test confirms that the Info tab opens with its text views set up, but it never checks that the Info screen shows a banner ad. If the banner is dropped or swapped for another view type, the test suite does not notice. A check for the banner is wanted.

StartTest launches the app under Robolectric, checks the service connection count, then opens the "Info" tab through Host.startTab and loops over background_info and colofon_text. For each one it asserts that the TextView has a movement method. Nothing in that path touches the ad banner on the Info layout, so a layout edit that removes the banner or changes its type would still pass.

The smallest useful check sits right after the InfoActivity is obtained. It looks up R.id.ad_top_banner_on_info and asserts the result is an instance of the Play Services AdView. An instanceof check also fails when the view is missing, because findViewById then returns null, so one assertion covers both presence and type. That needs the com.google.android.gms.ads.AdView import in the test. I only pin down the view's existence and class, not ad loading, which probably isn't meaningful under Robolectric anyway.